The parameter names and the hasCheat doc comment in CheatController describe the wrong things. hasCheat claims to look up a button, pad id and device id, but it is really the check made before a selected cheat group is removed. Other methods use names like originPath, category/key/value, x/y and isSave for what look like JSON, descriptions, codes, positions and a clipboard flag. I want the names and docs to match what callers actually pass, so implementers are not misled. Behaviour should stay the same.

Today every method in CheatController has the right types, but many of its names come from some other domain. hasCheat(int button, int padId, int deviceId) has a Javadoc about a button/pad/device lookup. Its three ints are really the group's position, the number of instructions before it, and its own instruction count. That is the same startIndex/length pair that setCheatEnable already names correctly. saveCheatData takes an originPath that is probably the serialized JSON. addCheatItem, addCheat and updateCheat speak of category, key, value, title and originName where a name, a description and a code are meant. createCheatGroup uses path, name, x and y for desc, code, position and startIndex. showGroupDialog's isSave flag seems to mean the content comes from the clipboard.

I am only renaming parameters and rewriting the hasCheat doc. I am not changing types or order. In Java, parameter names are not part of the signature, so every implementation and caller keeps compiling, and no call site can silently swap arguments. Reordering or adding a parameter object would cost more and could break things, for no real gain. The ButtonTouchHandler interface gets the same treatment. It gets player and isComb in place of x, isLongClick, pointerId and longOffset, and the stray final modifiers and the fully qualified bean type go.

Implementations can keep their old parameter names and still compile, so I still need to go through them and rename them too. That keeps the meaning consistent. I should also confirm that the implementation of hasCheat really reads its ints as position, startIndex and length. No behaviour changes, so the main test is a clean build. A useful extra test would check that hasCheat gets the same startIndex and length values as setCheatEnable for the same group.